When I pick "add shortcut" on the home screen and turn the phone while the shortcut maker app is open, the home screen is rebuilt. The shortcut I then choose never appears on the desktop and is not saved. A shortcut picked this way should land in the first free cell and be stored, the same as when the phone does not turn.

The shortcut maker's result reaches the launcher through onActivityResult and then completeAddShortcut. That method builds a ShortcutInfo with InstallShortcutReceiver.infoFromShortcutIntent and places it in the first free cell, starting from the pending screen. When the phone turns, a new Launcher is created, and the result arrives before the loader has bound the workspace. At that point workspace.screenOrder is empty, so there is no page to place the shortcut on, and it is lost. The loader calls onWorkspaceLoaded after binding, which makes it the natural point to retry. My plan is to hold the result Intent in a field when screenOrder is empty and run completeAddShortcut again from onWorkspaceLoaded, clearing the field before the call so it cannot loop.

I keep the whole Intent rather than a built ShortcutInfo. That way the existing checks (null intent or title) and the placement still run against real pages. Probably this only needs to survive the window between create and bind, not be saved in the instance state. The test should recreate the activity from a saved Bundle and deliver the result before resume. It should then assert that "News site" sits at cell (2, 0) of page 0 and has been saved.